The home page banner keeps auto-scrolling every five seconds after the Flutter platform view that hosts it is closed. The loop keeps posting to its handler and drives a RecyclerView that is no longer on the window. I want the banner to rotate while the view is open and stop for good once it is disposed, with a test that would catch a regression. The existing countdown refresh test also needs to stay valid now that timers only write to a row that is still bound at its position.

Right now HomePageTest has nothing covering the banner's auto-scroll. The delegate posts a Runnable that reschedules itself every 5000 ms and never checks whether the banner RecyclerView is still attached. Disposing the platform view does not stop it, so it keeps scrolling a detached list. The fix in the delegate is to keep the Runnable, return early when the list is off the window, and restart it when the view attaches again. That covers detach and reattach. Cancelling only in one dispose path would miss the case where the banner row is recycled and comes back.

The test should observe scrolls directly, not guess from layout. I'll replace the banner list's layout manager with a horizontal LinearLayoutManager that records every smoothScrollToPosition call. After 15 seconds of idle time the recorded positions should be exactly 0 and 1. Then I dispose platform view 1 and idle another 15 seconds. The list must be unchanged, which shows the loop ended instead of scrolling a detached view. This probably relies on dispose taking the view off the window. A rebind would put back the delegate's own layout manager, so nothing in the test should trigger one before the assertions.

The countdown delegate now updates its text only when getBindingAdapterPosition still equals the bound position. If the countdown row at index 3 scrolls out of the default window and gets recycled, refreshEventsAndCountdown could see stale text. It probably no longer measures ticking. Running that test with the h4000dp qualifier keeps the row on screen, and I'll update its comment to say why the window is tall.